ActionRunnable mixes the app's own actions with calls into library internals from ExoPlayer, androidx activity, Fetch, Google datatransport, and a font callback. Those library calls depend on internal, unclearly named static methods, so the app class won't compile cleanly against the real library jars. That makes the file hard to build and hard to follow. The goal is for ActionRunnable to keep only the app's modes: EPG, VPN and IP display, proxy test, movie search, splash errors, and the subtitle toast. It should build against the published libraries, and the library-internal code should stay available for reference outside the build.

Right now ActionRunnable's run switches on mode and casts target and argument per case. Most cases are app behaviour: the EPG category empty state, EPG source error toasts, the IKEv2, proxy and VPN screens, MovieLoader, the subtitle toast, and the splash error states. Mixed in are modes 0, 1, 2, 3, 4, 9, 12, 15, 18, 19, 24, 25 and 26. Mode 0 wraps a Runnable and releases a ReleasableHolder in a finally. The others call static helpers with unclear names, such as AudioRendererEventListener.EventDispatcher.c, DownloadHelper.a and DownloadHelper.e, FetchHandlerImpl.u, NetworkTypeObserver.a, SphericalGLSurfaceView.b, VideoRendererEventListener.EventDispatcher.f, .j and .b, ComponentActivity._access$addObserverForBackInvoker, and JobInfoSchedulerService's field c. These are not public API of the real jars, so this class drags in imports and calls the app build cannot satisfy.

Deleting those cases outright would throw away their behaviour notes, like the comment on mode 0 about a bad cast leaving the holder unreleased. I'd rather move them into a sibling class, ActionRunnableLibraryPart. It has the same mode, target and argument fields and the same case numbers, and it is kept out of the build. The library jars already provide that behaviour at runtime, so nothing in the app needs the moved code compiled. Keeping the case numbers unchanged means anyone reading the two files together can match them up. I'm doing the same split for TaskDispatcher, moving its ExoPlayer, Remote Config, Crashlytics and EmojiCompat kinds into TaskDispatcherLibraryPart. That keeps the two multiplexers consistent.

In ActionRunnable the remaining modes keep their numbers: 5 through 8, 10, 11, 13, 14, 16, 17, 20 through 23, 27 and onward. I won't renumber them. App code constructs ActionRunnable with literal mode ints, so renumbering would silently misroute those calls. The side effect is that the switch now has gaps. An ActionRunnable built with a moved mode would fall through and do nothing, assuming the switch has no default that throws. That part of the switch still needs a look. I'll also check whether any app call site constructs ActionRunnable with one of the moved numbers. If the split is correct, none should.

The imports that only served the moved cases go with them. That covers JobParameters, SurfaceTexture, Typeface, ComponentActivity, JobInfoSchedulerService, AudioRendererEventListener, DownloadHelper, NetworkTypeObserver, VideoRendererEventListener, VideoSize, SphericalGLSurfaceView, DownloadInfo, FetchHandlerImpl and IOException. Everything the remaining cases use stays: ProgressDialog, Log, TextView, Toast, StringRequest, the app activities, java.io and java.net. Helper types referenced only by the moved cases, such as ReleasableHolder, DownloadCallback and FontResultCallback, may now be unused in the compiled sources. I'll check whether anything else references them before deciding what to do with them. I'll extend the class Javadoc to say where the library-internal modes went.

The build configuration also has to exclude the new LibraryPart files from compilation. Otherwise they bring back exactly the unresolved references I'm removing. That change lives outside this file.

For verification, the main test is that the app module compiles against the real library artifacts with ActionRunnable and TaskDispatcher trimmed. Beyond that, a few unit or instrumented checks should confirm the remaining behaviour is unchanged. Mode 11 should set the masked proxy address on its TextView. Mode 16 should show the string argument as a toast. Mode 17 should post a ProxyResultRunnable with the test result. Passing a mismatched target for a mode should still fail with ClassCastException when run, as the class comment promises. A grep over the app for ActionRunnable constructions should confirm that no caller passes a moved mode number.